The custom color options grid no longer builds, because the option model and CustomColorOptionView have changed their interfaces. The grid still has to show each option's colors, fall back to white for entries it cannot parse, and mark the selected option or the default one, exactly as it does now.

CustomColorOptionsContent reads each option through getter calls: getPrimaryColor, getId and getIsDefault. It splits the primary color string on commas, parses each part, and maps any failure to -1, which is white. It then passes colorType and isSelected to CustomColorOptionView. The option type now exposes primaryColor, id and isDefault as properties, and the view's parameters are now called colors and selected. The old call sites therefore fail. This fits the wider move in the project from accessor methods to properties, for example photo.filePath replacing updateFilePath. It also fits the renamed dialog helper, showAlert.

I am only renaming the accesses and the named arguments. The parsing and selection logic stays as it is. When selectedName is null, the option counts as selected if isDefault is above 0, and a null isDefault counts as 0. A null primaryColor still gives an empty list. A test should confirm three things: comma-separated colors render in order, a bad entry shows as white, and selection follows the id match or the default flag.